On the fee dashboard, three cards show the wrong icon. "Pay Online" shows the view-receipt icon, "View Receipt" shows the expense icon, and "Expense Details" shows the payment icon. Each card should carry its own matching icon so users can recognise the entries at a glance. The cards' ids, titles and order should stay the same.

MainFeesFragment fills feesDashboardModels with FeesDashboardModel entries. Each entry has an id that is matched by equals against DashBoardResponse_Table ids, a title and a drawable. At positions 1–3 the drawables are shifted by one. "20717" Pay Online gets ic_viewreceipticon, "30568" View Receipt gets ic_expensefeesicon, and "30536" Expense Details gets ic_paymenticon. The fix is to give each its own icon: ic_paymenticon for Pay Online, ic_viewreceipticon for View Receipt and ic_expensefeesicon for Expense Details.

I only swap the drawable arguments. The ids, titles and indices stay as they are, because the ids drive the permission match and the screen lookup, and the comment says they must match exactly. Entries 0 and 4–6 keep their icons. The menu adapter renders item.drawableRes from these models, so the list view probably picks up the corrected icons too. A test should check that each of the three ids maps to its intended drawable, with ids and order unchanged.